Other parts of the app, such as the exercise list adapter or helper classes working with AssignWorkoutExerciseListActivity, need to read the grouped list of a client's assigned exercises. Right now that list is locked inside the activity. Because of that, those components cannot show or act on the grouped exercises consistently with what the activity displays.

In AssignWorkoutExerciseListActivity, groupedExercises is a private ArrayList of CustomerAssignWorkoutExerciseList, initialised empty. It sits next to customerExercises, assignWorkoutDays and scrollView, which are all already public. The other code that needs the grouped list probably holds a reference to the activity, and it cannot reach this field. The simplest fix that fits the class's existing style is to make groupedExercises public, the same as its neighbours. A getter would also work, but nothing else in this part of the class uses accessors, so public access keeps things consistent.

The field stays initialised to an empty list, so callers never see null before grouping runs. They may still read an empty list if they access it too early. The caller side still needs a look to confirm it only reads the list after the activity fills it. A test should check that outside code sees the same grouped contents the activity built.